The web tab screen no longer fits the contracts around it. Its base screen, the host interface, the main activity, the error view and the web-view helper now expose their members differently. The app also targets an SDK where the WebView app-cache setting is gone. Separately, tapping the navigation bar should bring an open web tab back to the top of its page, and that needs a web view the view model can always reach. The screen should build against the current APIs and keep its behaviour on retry, network changes, exit and keyboard hiding.

Today the fragment holds its web view as a nullable property that starts as null. It reads the host activity and the flag system manager as properties and returns itself from a getNavigationHost function. It gets the main view model through the activity's mainViewModel. During web view setup it still calls setAppCacheEnabled(true) and passes config.isDebugEnabled to refreshUserAgent. Retrying calls hideError on the connection error view. All of these now disagree with the types around the fragment. The base screen probably offers getHostActivity() and getFlagSystemManager() as functions. WebViewHost wants navigationHost as a property and a non-null webView. The main activity's model is exposed as viewModel. The error view's method is hide(). The user-agent helper takes config.getNetworkType().

The main design choice is to make webView a non-null lateinit property. The view model reads view.webView.scrollY in syncScrollPosition. I want a scroll-to-top that calls view.webView.scrollTo(0, 0), so a web tab can answer a tap on the navigation bar. The view model interface will pick that up as a navigation-click contract. With a nullable property, every caller has to null-check, and a tap that arrives while the view is missing would do nothing without any sign of it. I prefer one non-null reference that is set while the view is built. The cost is that any access before that point, or after the view is torn down if something still holds the view model, throws instead of doing nothing. I need to check where the web view is assigned and make sure nothing reaches it earlier.

I drop setAppCacheEnabled instead of keeping it behind a version check. The other WebSettings lines stay: JavaScript, mixed-content compatibility mode, DOM storage and database. The user-agent call now passes the network type, not the debug flag. That changes what the helper decides on. I still need to confirm that the helper produces the same agent for debug builds as it did before. The surrounding setup, addScrollListener and setUpAppBarListener, does not move.

Some code paths keep their shape and only switch accessors. onAttach still sets the main screen only when the host activity is a MainView. onExit and hideKeyboard still skip hiding the keyboard when there is no activity. mainActivity still returns null for any other activity type. The JavascriptInterfaceManager is now built with getFlagSystemManager(). In onNetworkChanged, when reload-on-network-change is on, every change reloads. When it is off, only a reconnection reloads. The retry path still clears the override URL before it hides the error, so the next load uses the default URL.

Tests should fix a few things. onNetworkChanged should reload for any change when the flag is on, and only for a reconnection when it is off. Retry should set the override URL to null and hide the error view. mainViewModel should return the MainView's viewModel, and null for any other activity. The view model's scroll-to-top should scroll the web view to (0, 0). One more test should check that the user-agent helper gets the network type from config.